Two test classes, ArmyLeftoversTest and ReplayJobsTest, each carry their own private copy of the code that drives a second player's raid over a socket: login, attack, then a one-star battle result, waiting for the reply. The two copies differ only in the replay text they send, so any change to the raid protocol has to be made twice. Both classes should share one raid routine that takes the replay as input, and should keep their current behaviour.

Right now ReplayJobsTest.raid creates a raider through the world's "newPlayer". It opens a socket to the server's port and sends command 101 (login), 115 (attack on the target's PlayerInfo) and 125 (a battle result from StatsParams.forBattleResult with one star and a replay string). It waits for 126 and then returns the raider's id. ArmyLeftoversTest does the same steps with an empty replay and returns nothing. Apart from that argument and the return value, the two are copies of each other.

Both classes extend TestGame.WithServer and already call TestGame.send, receive, get and call. So TestGame is where a static raid(server, target, name, replay) belongs, returning the raider's id. ArmyLeftoversTest can ignore the returned id. I'm keeping the per-class private raid methods as thin wrappers so no test bodies have to change. ReplayJobsTest passes its two-line replay string, and ArmyLeftoversTest passes "". The other option is to make the replay an optional field on a base class, but that would be heavier than a single extra parameter.

Each test class then drops the imports it no longer uses: StatsParams, MessageFactory, PlayerInfo, the data streams and Socket (ReplayJobsTest keeps java.util.List). TestGame needs the protocol classes, and I'll use fully qualified names there where it's simpler. The existing tests are the check that nothing changed. The replay tests should still see the Barbarian's tile and the end time, and the leftovers tests should still see their one-star raid.